The home screen's promo carousel misbehaves. Its auto-swipe jumps back to the low page numbers instead of moving on from the middle page where the carousel starts. The timer also keeps firing after the screen is destroyed. The carousel should advance one page at a time from its start page, and auto-swiping should stop once the home screen is gone.

At present the carousel is looped: it has PAGES * LOOPS items and starts at FIRST_PAGE. But the Update runnable calls setCurrentItem(currentPage++), so the first tick jumps to item 0, then 1, far from the start. The existing test even waits for item 0 and then 1, which bakes the bug in. The Timer and Handler are locals inside the setup code, so nothing can cancel them. onDestroy has no access to them, and the swipes keep posting to the pager forever.

I'll offset the index by FIRST_PAGE so the carousel moves on from its start page. I'll also keep the Timer and Handler as fields so onDestroy can cancel the timer and clear the handler's queued callbacks. Clearing the handler matters because a tick may already be posted when the timer is cancelled. The test should wait for FIRST_PAGE + 1. After pause, stop and destroy, it should idle for longer than one 3000 ms period and assert the current item doesn't change.